ItemListBinding can be built only by passing every bound view in individually. The app's DataBinderMapperImpl has just the binding component and the inflated root view, so it cannot create this binding for the item-list layout. That layout needs to inflate and bind like the others.

Today ItemListBinding has a single public constructor. It takes a DataBindingComponent, the root view, three Views and a ConstraintLayout, and forwards them all to super. Nothing resolves those views from an inflated layout. A caller that has only the component and the root, such as the DataBinderMapperImpl, has no constructor it can use. The other binding classes (DetailBinding, CardDataBindingImpl, AnimatedCardBinding and so on) are getting the same two-argument entry point, so this class should follow that pattern.

I will add a public (component, root) constructor. It calls mapBindings with 37 as the binding count, no includes, and the class's viewIdToIndex map. It then hands the resulting array to a private constructor that casts slots 1 to 4 into the existing full constructor. I am keeping the existing constructor, so the views are still assigned in one place. I still need to check that viewIdToIndex really maps these views to indices 1 to 4 and that 37 covers every index. A test should inflate the layout through the mapper and check that each field refers to the expected view and is not null.